In DiscoverTagAdapter and the other list adapters, the setter parameter is called "mode2". No "mode" parameter exists beside it, so the suffix means nothing and makes readers look for a second list. The parameters should carry a plain name, and no behaviour should change.

In DiscoverTagAdapter, both refreashList and addList take a list named mode2. If it is non-null, each method clears mMode, copies the list in and calls notifyDataSetChanged. What the "2" stands for is unclear. Renaming the parameter to mode fixes that and keeps the clear-then-add logic and the null check as they are. I considered also renaming the misspelt refreashList, or making addList actually append to match its name. I am not doing either, because both would change the public API or what callers see. Callers may depend on addList replacing rows here, and the doc comment already warns about it.

The same mode2 name appears in GoodsListAdapter, TitleSelectAdapter, DiscoverHomePackageAdapter, SearchResultAdapter, DiscoverActivityAdapter, DiscoverAlbumAdapter and DiscoverPackageAdapter, so I rename it in all of them together. Some of those addList methods append and some replace, and that stays as it is. A parameter name does not affect callers, so no test needs to change. Existing tests should still show that null leaves rows untouched and an empty list clears them.